Adding a transaction currently goes through the app's own helper in the domain layer just to switch onto the repository's dispatcher. That indirection adds nothing over the standard coroutine context switch. We want the add path to use the standard mechanism directly and drop the dependency on the custom helper.

Right now the add-transaction path builds an AddTransactionAction from the repository, amount, type, note, account and category ids, time and balance. It then hands the action, the repository's dispatcher and the continuation to TransactionRunner.runWithContext. The result is compared against COROUTINE_SUSPENDED so that suspension propagates. The runner probably just forwards to kotlinx withContext. If so, it is a layer of indirection and couples this use case to app.domain for no benefit. Calling BuildersKt.withContext with the same dispatcher, action and continuation keeps the suspension check and the rest of the method unchanged.

The edge case is whether runWithContext does anything beyond forwarding, such as error mapping or logging. That still needs a look before I drop it. Other callers of TransactionRunner probably need the same switch, and the class may become removable.

A test should pin two things. Adding a transaction must run on repository.dispatcher and persist the values. It must also still return the suspended marker when the work suspends.